The tone button needs a colour it can apply to every dot of the selected faces, and the face's bounds summary needs to report its size and centre, not only the corner and extent. The static weight array is also misleadingly named for what it actually holds, a highlight tint.

Face keeps a static three-float array, axisWeights, holding 1.3, 0.8 and 0.91. Those read as colour multipliers for highlighting, not axis weights, so I am renaming it HIGHLIGHT_COLOR to say what it is. Every reference elsewhere has to follow the rename, and I still need to search the project for them. Next to defaultColor I am adding a static three-component toneColor, defaulting to white, which the tone button will write into the dots of the chosen faces. Keeping it static matches how the other shared colours are held.

The bounds method fills ModelInfo with positions set to the minimum corner and matrix set to the width and height. Callers that want to place the tone effect need size and centre, so I am setting size to that same two-element extent and computing the centre as the minimum plus half the size on each axis. ModelInfo probably needs size and center fields added. Because size and matrix share one array, mutating either one changes both. A test should check the centre of a known rectangle.